In AccountTest, two tests go through the e-mail registration screens by spelling out the same six host commands. These are registerFindCityAndChooseCategories and finishRegistrationLinksVkFromTheSdkAnswer. The steps are: open the KickCity auth, choose "no account", type a username, an e-mail and a password, then tap register. The copies can drift apart, and they hide what each test is really checking. Both tests should do this registration through one shared step.

Right now each of the two tests runs "tap kickcity_auth" and "tap button_no_account". Then it types the unique name into registration_et_username, name plus "@example.com" into registration_et_email and "secret1" into registration_et_password, and taps registration. The only thing that differs is the name: unique("dave") in one test and unique("fay") in the other. In the first test the "location 59.93 30.33" command comes before the auth taps. I'll move the six commands into a private static helper that takes the Host and the name, and put it in the existing helpers section next to waitFor. The location command stays in the test before the call, so the order of commands the host sees doesn't change. The name is still worked out in the test. This keeps the helper free of naming policy and lets each test keep its own prefix.

A parameterised JUnit fixture would be heavier, and it doesn't fit these tests, which assert different things afterwards. One asserts FinishRegistrationFragment and waits for a city; the other taps finish_reg_vk. A plain helper keeps that step visible. I haven't checked other tests in the file for the same sequence, so that still needs a look. Nothing new needs testing: the two existing tests should pass exactly as before, which shows the refactor is behaviour-preserving.